The Javadoc comments in CategorySearchTest begin with internal labels such as "G3:" and "G4:". These codes mean nothing to anyone reading the tests without the internal list they come from. The comments should describe what each test checks, in plain words, without the labels.

Two test methods in CategorySearchTest have doc comments that start with bare tags. categoryAroundCentreThenFilter starts with "G3:" and centreFromFavouriteAndHistory starts with "G4:". After the tag, each sentence already says what the test covers. The first checks that a category and sub-category list what lies nearest the chosen centre first, and that the filter narrows the list. The second checks that a favourite, and then a history entry, become the search centre. The labels probably point to some scenario list, but a reader of the test has no way to follow them.

I will remove the prefixes and start each sentence with a capital letter. I will leave the wording and the test bodies alone, so behaviour does not change and no new test is needed. Other test files likely use the same label style and may be part of this same cleanup. I'll grep for similar tags in those files so the doc comments are consistent.